Screens such as room covers, gift pictures and avatar lists need to load a URL into an image view with rounded corners at a radius given in dp, plus a placeholder while loading and on failure. Today each caller has to build that itself, and the only rounded preset uses a fixed radius that isn't density-aware.

The loader offers a preset that applies RoundedCorners(16). That radius is in raw pixels, so the corners look smaller on dense screens, and the preset sets no placeholder or error image. Callers that want a dp radius and a fallback picture must chain Glide by hand each time. I'll add one static call on ImageLoader taking the context, URL, placeholder resource, target view and a dp radius. I read the density from the view's resources, round the radius to pixels, and apply the same resource as both placeholder and error drawable. A placeholder of 0 should leave the view empty while loading, which Glide probably treats as no placeholder; that needs a check.

I'm keeping this separate from the existing RequestOptions presets. Those presets have no view or context to get density from, and changing the fixed 16 would shift every current caller. One edge case: a radius of 0, or one that rounds to 0 pixels, may be rejected by RoundedCorners, so that still needs a look. Also, transform replaces any scale-type crop, so covers may need centerCrop alongside it. A test should pin down that the pixel radius equals the dp value times density, rounded, and that a failed load ends on the placeholder.